The payment description sent with an online bill payment is wrong. It leaves out the first selected bill, and it shows each bill's month where the amount should be. It should list every selected bill with its month and its unpaid amount, so the payer and the payment provider see accurate details.

The description is built from the owner name and the project name, then from each entry in lifePaymentList as "month(¥amount)|". The loop starts at index 1, so the first selected bill is never written. The comment above the loop even notes this. Inside the loop, getMonth() is appended twice, so the part in brackets repeats the month and the amount never appears. The fix is to start the loop at 0 and to use getUnPayAmount() for the bracketed value. I am keeping the existing format and the 256-character cut, since the truncation that builds alipayDesc comes after the loop and does not depend on it.

Edge cases: with a single bill, the loop used to produce nothing for the bills at all, and now it writes that bill. With many bills, the longer text may hit the 256-character limit sooner and be cut mid-entry. That was already possible before. A test should check that every bill's month and unpaid amount appear, and that the first bill is included.